The edit-account screen in EditAccountFragment has several spots where a value goes into a throwaway local that is used once and never again. Examples are the save button lookup, the second API request helper, the Glide requests for the avatar and the timestamp signature string. These one-use names like findViewById, api2, apiRequestHelper2, app, app2 and appendTimestamp make the code harder to read and hide what is assigned where. Please tidy these spots so each value is used directly where it is needed. The screen must behave exactly as it does now.

Right now, when the fragment's view is set up, the result of view.findViewById(R.id.btn_save) goes into a local named findViewById. That local is copied into this.saveButton, and the click listener calling saveProfile() is attached through the local. Further down, ApiClients.getApi() goes into api2, which is passed to a new ApiRequestHelper with request code 26. The helper goes into apiRequestHelper2 and then into this.emailTask, and onCleared() is called on it. In the avatar-loading branch, App.instance is stored in app2 before Glide.with, and the StringUtils.appendTimestamp result is stored in appendTimestamp before it is wrapped in an ObjectKey. In the branch that handles a newly picked image, App.instance is stored in app before Glide.with. None of these locals is read again, so each is pure indirection.

I plan to inline them. I will assign the save button lookup straight to the field and attach the listener through this.saveButton. I will build the ApiRequestHelper inline in the emailTask assignment, pass App.instance directly to Glide.with, and build the ObjectKey from the appendTimestamp call in place. I am keeping the load variable of type RequestBuilder<Drawable>, because placeholder, dontAnimate, signature and into are called on it one after another. Folding those into a single chain would change more than the readability goal needs. I am leaving ActionClickListener6, the toast handling and the comments alone.

Evaluation order is the one thing to check. Each inlined expression still runs at the same point and only once. appendTimestamp is still evaluated just before signature is applied. ApiClients.getApi() is still called right before the helper is constructed. The save button field is still set before its listener is attached, so anything reading this.saveButton sees the same value as before. The avatar-picked branch still sets avatarPath and makes the save button visible before Glide loads the path. No other file needs to change, since only local names go away and fields and signatures stay the same.

This is a refactor with no change in behaviour, so a test should pin down the existing behaviour. Tapping btn_save should trigger saveProfile. emailTask should be a non-null helper after setup. Both avatar paths should still use the img_avatar placeholder and load into avatarImage. If there is a UI or unit test for this fragment, running it before and after should be enough.